The settings screen composables, AutoplaySettingsSection and SettingsScreen, are hard to read and maintain. Their composer is typed with an unclear short class name, and every runtime call goes through short method names like Ii, Jl, lj, IO, iI and OO, so the restart, change-tracking and skip logic can't be followed without a lookup table. The signatures already take a Composer, yet the body works against another type. The calls should use the standard Compose runtime API names and types, with behaviour unchanged, so the code matches the rest of the project and reads like ordinary Compose code.

Both functions follow the usual restartable-composable shape. They open a group with Ii on the incoming composer and get back an rz0. They build a dirty mask from per-parameter comparisons and test it against a mask, 74899 against 74898 in one function and 19 against 18 in the other, together with IO(). Then they either emit content or call iI(). Finally they close with OO(), which returns a bw6 or null, and store a restart object by writing its field j. Reading this means knowing that Ii opens a restart group, Jl compares objects, i compares booleans, lj compares instances, and jj reads a composition local. Nothing in the names says so.

The parameter type is already Composer, but the file has no Compose runtime imports, so the first step is importing Composer, ScopeUpdateScope and MutableState. The mapping I'll use is Ii to startRestartGroup and IO() to getSkipping(). iI() becomes skipToGroupEnd(), OO() becomes endRestartGroup() returning ScopeUpdateScope, and jj becomes consume. The field write scope.j becomes a call to scope.updateScope with the same restart object. The state from gf5.l becomes MutableState instead of e35.

The comparison calls need the most care. Jl becomes changed(Object), i becomes the boolean overload of changed, and lj becomes changedInstance. In AutoplaySettingsSection, title, subtitle and icon go through changed, checked and enabled through the boolean changed, and onToggle through changedInstance. In SettingsScreen, viewModel and onBack both go through changedInstance. If I swapped an equality check for an identity check, or the reverse, the code would still compile, but recomposition would skip when it shouldn't, or run when it needn't. So I'm matching each call to what it replaces and not to what looks natural.

I could instead add comments next to each short call, or write thin wrappers with readable names. But the signatures already name Composer, and the real runtime types make the code read like every other composable. The other screens being brought in line, LocaleSelectionScreen, the dropdown menu item and PickerPanel, use the same names, so consistency points the same way. Other helpers whose meaning I haven't settled, such as gf5.l, ek8.l, qq7, rq7.l_4, xw.ll and Intrinsics.O, stay as they are. Renaming them is a separate step, and guessing now would put misleading names into the code.

Edge cases are about keeping the logic exactly as it is. The bit values in the dirty computation stay the same, 4/2, 32/16, 256/128, 2048/1024, 16384/8192 and 131072/65536, and so does the rule that enabled is checked only when changed & 24576 is zero. The restart objects still get the caller's original changed value, not dirty, and the null check on the scope from endRestartGroup stays. Since skipToGroupEnd and the content branch must mirror the old iI and content paths, I'm only changing names there.

A test should check that recomposition stays the same. If the parameters are unchanged, the skip path runs. Changing each parameter on its own, including enabled only when the caller leaves its bits clear, reruns the body. A restart after invalidation calls the function again with the original arguments and changed value. Beyond that, the main check is that the file compiles against the real Compose runtime types, and that each changed and changedInstance call matches the comparison it replaces.